ResponseCallback is becoming an interface instead of an abstract class. The group-selection view model must still compile and behave the same: loading the group list and creating a group should work exactly as they do today.

Right now requestGroupList and the create-group call build their callbacks as anonymous subclasses of ResponseCallback. They do this by calling its no-argument constructor: `object : ResponseCallback<GroupListBo>()` and `object : ResponseCallback<Any?>()`. Once ResponseCallback is an interface, it has no constructor, so those parentheses no longer compile. The fix is to implement the interface directly and drop the constructor call. I'm not keeping a thin abstract adapter class, because the conversion is project-wide, and other view models and the child-switch dialog get the same edit.

The overridden onSuccess bodies stay as they are, so the list refresh, the name reset and the reload after creation do not change. One thing still needs a look: whether the interface gives onError (or any other member) a default body. The old class may have supplied one, and any object here that doesn't override it would then fail to compile. A compile check catches that. A behavioural test should confirm that a successful create clears the name and triggers requestGroupList again.